The request helpers that send a Jupyter kernel-info or completion request and wait for the reply build the reply wrapper through a throwaway local variable before completing the waiter. This is noise in code that should read as one short step. The wanted outcome is tidier callbacks with unchanged behaviour.

In sendKernelInfoRequestAndWaitReply, the callback's onKernelInfoReply wraps the incoming JupyterMessage in a JupyterKernelInfoReplyMessage, stores it in a local, and then passes that local to deferred.complete. onCompleteReply in sendCompleteRequestAndWaitReply follows the same pattern with JupyterCompleteReplyMessage and a local named replyMessage. Neither local is used anywhere else, so I can construct the wrapper directly inside the deferred.complete call. Construction still happens at the same point and in the same order, so behaviour is unchanged, including any exception the wrapper constructor might throw.

I am keeping the anonymous JupyterWaiterExecutionCallback objects and the executeAndWait calls exactly as they are. Pulling out a shared generic helper is possible, but it would be a bigger change than this cleanup calls for. Other helpers in the file probably use the same two-step pattern and are worth checking so the style stays consistent. Because the change is purely syntactic, existing tests that check each helper returns the reply for its request type should cover it, and no new test is needed.